When two wither cutter recipes share an id, the duplicate is logged but both entries stay in the recipe list. That leaves the list with more than one recipe per id. A later recipe with a repeated id should replace the earlier one, so the list holds exactly one entry for each id.

Right now `addRecipe` looks up the recipe's id string in `hashes`. If the id is already there it logs "Duplicate cutter recipe id" and then calls `RECIPES.add(r)` anyway, so both entries end up in `RECIPES`. The comment in the JSON deserializer says outright that a duplicate is "logged but still added". Any code that looks recipes up in `RECIPES` can then get either copy, and the list probably grows each time recipes are loaded.

The smallest fix is to keep the log and, on a duplicate, drop the existing entries whose `m_6423_()` equals the new id before adding the new one. The other choice the code suggests is to reject the newcomer, but "last wins" is how datapack overrides usually behave, so replacing makes more sense. `removeIf` also clears any extra copies left from earlier. `hashes` already holds the id, so it needs no change. Both comments must be reworded to match. A test should add two recipes with the same id and check that `RECIPES` ends up with a single entry, that this entry is the second recipe, and that the error is still logged.